At app startup, the old marker database is opened by querying every stored marker just to make sure the file opens before the migrations run. That loads the whole table for nothing. Startup should only open the marker database, and the marker repository and the app should share one helper for it.

In `App`, a try/catch around `MarkerRepository.getInstance().queryAll()` forces the old database open before the repository migrations. If that fails, the stack trace is printed and startup goes on. Reading every row is a costly way to open a file. The open helper, `MarkerDbHelper`, is a private class inside `MarkerRepository`, and `dao()` creates a fresh one. So `App` has no way to open the database other than going through the repository. I could add an "open" method to the repository, but `App` would still depend on the repository for a storage job. Instead I'll move the helper into the storage package as a synchronized singleton built on `App.appContext`. Its file name, version, schema and indexes stay the same.

`App` will then call `getReadableDatabase()` on the shared instance, inside the same try/catch. `MarkerRepository.dao()` will pass that same instance to `MarkerDao`, so only one `SQLiteOpenHelper` points at marker.db. I still need to check that `App.appContext` is set before this point in startup, because the singleton reads it on first use. Opening a missing file runs `onCreate`, which still creates the Marker table. A test should check three things: startup opens marker.db without reading marker rows, the table exists afterwards, and the repository's DAO uses the same helper instance.